When an admin creates a voucher through the voucher GUI, the handler gives the item to the player with its own inventory-add-or-drop code. Delivery of voucher items should go through the plugin's single existing path, so that every creation route behaves the same way.

Right now the GUI creation handler calls createVoucher on the voucher manager and builds an ItemStack with voucher.toItemStack(). It then tries addItem on the player's inventory. If the returned leftover map is not empty, it drops the same stack naturally at the player's location. The plugin already exposes getVoucherAPI().giveVoucher(player, voucher). I expect that method does the same add-or-drop, but I still need to check that it really drops the item when the inventory is full, and whether it also sends a message or fires an event. If it does either, the player may get a duplicate message next to the "Created and gave you" one sent here.

I'm routing through the API rather than keeping the inline copy. That way any later change to delivery, such as logging or events, applies to GUI-created vouchers too. A test should check both cases. With a free slot, the item lands in the inventory. With a full inventory, exactly one voucher item drops at the player, with no duplication.